ViewModelStoreLambda's header comment is misleading. It talks about "l()" and "every get" and says "an ViewModelStoreOwner". The file also imports ViewModelStore and ViewModelStoreOwner twice. The comment should describe what the class does in real API terms, and the imports should be clean, so readers aren't confused.

The class holds a Function0 called ownerProducer. Going by its comment, each time it is invoked it calls that supplier, casts the result to ViewModelStoreOwner, and returns that owner's store. The comment names the store accessor as "l()", which is an unclear name that tells a reader nothing. The real API method is getViewModelStore(), so I'll name it. I'll also say "every call" instead of "every get", fix the article to "a ViewModelStoreOwner", and keep the warning that the cast throws if the owner has the wrong type.

The duplicate androidx.lifecycle imports are harmless, but they are noise, so I'll drop one pair. Behaviour stays as it is, because only the comment and imports change. No test is needed beyond confirming the file still compiles. The comments on ComponentInstanceProvider and ViewModelStoreProvider have the same kind of unclear method names, so I'm wording those in real API terms too.